A cloned binding frame does not light up its reverse-side view button, even when it shows the reverse side. Also, loading a drawing without contramars leaves the contramars checkbox ticked from earlier. Both controls should always match what the frame shows.

Right now the clone method in BindingFrame builds a new frame. It clones the palette, binding and drawing, but never touches _viewModeButtonGroup. The new frame therefore shows its default toggle state even when the cloned binding reports isOnderzijde(). I want the clone to select toggle button 4 from the binding's own value, calling selectToggleButton(4, clone.getBinding().isOnderzijde()). Keying it to the binding rather than copying the original frame's button state keeps it right even if the two ever differ. I still need to check that selectToggleButton with false actually deselects, and that index 4 really is the reverse-side button.

setTekening only ever ticks _cbContramarsString and never clears it. A frame that gets a drawing without contramars keeps a stale checkmark. Setting the box straight from hasContramars() fixes both directions. Tests should clone a frame showing the reverse side and check the button, and should load a drawing with contramars and then one without, checking that the box clears.